VideoListAdapter still reads its play-button toast text from the ResString holder and takes BindingViewHolder from an old package. Like the other adapters and dialogs, it should use the app's generated R class and the current shared holder, so the module builds against one consistent resource and base-class setup.

Right now VideoListAdapter imports app.shop.main.ResString and gets its toast text through context.getString(ResString.shop_string_25). It also takes BindingViewHolder from lib.core.widget.recycler. The sibling classes are moving off these per-package id holders (ResString, LayoutIds, ViewIds, StringRes, Style) and onto com.zgfenghuang.app.R. This adapter has to follow, or it stays tied to a holder that may disappear. I'm switching to R.string.shop_string_25 and importing BindingViewHolder from lib.common.base.adapter. I'm not adding yet another local constant wrapper, because R is the single source the other files now use.

Click behaviour doesn't change. Every bind still sets a new listener that shows the same string-resource toast. I still need to confirm that the lib.common BindingViewHolder exposes a binding field the way the old one did, and that shop_string_25 exists in the app's resources. A quick check should be a build plus tapping play to see the expected toast.